On the doctor personal-info settings screen, the hospital picker does not receive the doctor's current hospital correctly, and the screen keeps no reference to the logged-in user. Both screens should pass the current hospital through reliably and keep the current user available.

At startup, the activity reads only the mobile number from AppService's current user into mDoctorMobile. It never assigns mLoginUser, so any code that reads that field probably finds it null. I will assign mLoginUser from AppService.getInstance().getCurrentUser() next to the mobile read, before bindView, setListener and initView run. The registration activity needs the same assignment.

In setHospital, mInt_HospitalID goes into the extras map as an Object. Its declared type still needs a look. If it is wider than int, for example a long, the map probably holds a boxed value that the picker does not read as an int under "EXTRA_DATA_ID", so the current hospital is lost. Casting it to int at the put keeps the field and its other uses as they are. A test should open the hospital picker with a known hospital id and check that the same id is preselected. It should also cover the case where the id is still -1 because nothing has been chosen.